In the sanctified ring channel spell template, the constant that caps how many random points a pulse scatters is named as if it limited "ring steps." Nothing in this template walks a ring in steps any more. Points are scattered randomly within a radius on each pulse. The misleading name shows up in the pointCount parameter description that players see in the spell maker and in the clamp inside the pulse logic. The cap should be named after what it actually limits, and its value and behaviour should stay exactly as they are.

Right now SanctifiedRingChannelSpellTemplate defines MAX_RING_STEPS as 32 and uses it in two places. The first is the label of the pointCount ParamDef, which reads "Random Points Per Pulse (capped at 32)". The second is pulseScatter, where pointCount is clamped with Math.min against that constant after a Math.max(1, …) floor. The constant only ever bounds the number of scattered points per pulse. Its name probably dates from a ring-walking design, and it now misleads anyone reading the clamp or tuning the cap.

I'm renaming it to MAX_POINT_COUNT, which matches the parameter it caps, and updating both references. I'm keeping the value at 32 so behaviour doesn't change. The rendered description string comes out identical, because it concatenates the constant's value and not its name. The lower clamp of 1 stays the same, as do the pointHitRadius floor of 0.3 and the MAX_CHANNEL_TICKS cap of 200. I considered leaving the name and adding a comment instead, but the identifier itself is what appears at the clamp site. A rename is cheap because the field is private, so nothing outside this class can reference it.

There are no edge-case changes: a pointCount of 0 or below still becomes 1, and values above 32 still become 32. Before building, I'll search the project for any other use of MAX_RING_STEPS. A test, if there is one, should check that the clamp still yields 1 for a pointCount of 0 and 32 for a pointCount of 100, and that the description text still ends in "(capped at 32)".